When the photo passed to the contour-drawing screen cannot be decoded, the screen shows nothing and leaving it can crash the app. A bad or corrupt image file should leave an empty screen that can be exited cleanly, without bringing the app down.

Graphcontour reads the photo at the path given in the img_path extra and draws a contour over it. When that file exists but is not an image, decoding probably yields a null bitmap. Code that runs while the activity is leaving, such as pause, stop or destroy, probably still uses or recycles that bitmap and crashes. I still need to check exactly where it fails, but the fix is the same either way. Every use of the decoded image on the teardown path has to tolerate its absence. I don't want to finish the activity early or show an error, because the expected behaviour is simply an empty drawing area.

In DrawingTest I'll create an empty file named not-a-photo.jpg in the temporary folder. I'll start Graphcontour with type "1", isKusoMode and that path, then drive it through pause, stop and destroy. The test passes if none of those steps throws. It also covers onDestroy, which a test that only resumes the screen would miss.